The count pie chart only gives the renderer four colors, however many slices there are. With more than four values, the slices past the fourth probably get no series renderer of their own and may fail to draw. Every slice should get a color, with the palette reused as needed.

In execute, the colors array is fixed at four entries (blue, green, magenta, yellow) and goes straight into buildCategoryRenderer. The old comment admits this holds "whatever the number of slices". The slice count comes from val, so any time val.size() is greater than four, the renderer probably ends up with fewer series renderers than slices. Slices past the fourth would have no color, or the pie drawing could fail. I want to keep the four-color palette but size the colors array to val.size(), filling each index k with four[k % four.length] so the palette cycles.

I'm choosing to cycle rather than generate new colors because it keeps the current look for charts with up to four slices. When val is empty, the array has length zero, and what buildCategoryRenderer does with that still needs a look. Slices next to each other in order never share a color, but the first and the fifth do. A test should check that the renderer has one series renderer per value, for example with five or more values, and that the colors follow the repeating order.